The video lecture screen needs to restore a learner's last position and record watch progress while the video plays, but the playback sync job can't be used from the learning screens. It is private, it doesn't reference the app container type it depends on, and it calls a progress-queueing API that the app no longer provides. Without it, video progress isn't saved and doesn't sync once the device is back online.

Today PlaybackSyncLoop is a private class with a plain suspend invoke(scope). It reads lastPositionSeconds from offlineDao for the lecture, seeks when the saved value is above 3 seconds, and then, on a loop, passes position to repository.progressRepository.queueProgress with userId, watchedSeconds and durationSec. The learning screens now live in another package and start their loader jobs through LaunchedEffect. LessonCompletionSaver is being changed in the same way. So this class has to be public, import AppContainer, and implement suspend (CoroutineScope) -> Unit with invoke as an override, so a screen can pass it straight to LaunchedEffect. I'm also adding an optional, unused completion parameter to match how the other jobs are built.

Progress now goes through offlineSyncRepository.saveLectureProgress, using positionSeconds and timeSpentSeconds, because that is what the completion saver uses as well. The loop has no chapter id of its own and currently puts userId in the chapterId slot. That mapping still needs a check against what the sync worker expects. The restore threshold, the integer percent and the completed = percent >= 90 rule all stay as they are. Tests should confirm that a saved 120 seeks to 120000 ms, that a saved 2 starts from zero, and that position 54000 of 60000 is saved as completed.